When the community chat screen is recreated, for example after a rotation or after the system kills and restores the process, a second chat fragment is added on top of the one the framework already restored into the container. The result is duplicate chat views and wasted work. The screen should show exactly one chat after recreation.

Right now onCreate always builds a new ChatFragment. It gives it a bundle with chatType 3 and userId set to uniqueId, then adds it to fl_community_chat_container. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment into that container. So the unconditional add stacks a second instance on top, and chatFragment ends up pointing at the new one rather than the one the user sees.

My plan is to ask the fragment manager for whatever already sits in fl_community_chat_container, cast it to EaseChatFragment, and only create, configure and add a ChatFragment when that lookup returns null. The restored fragment keeps its arguments, so its chat target carries over. An alternative is to check whether savedInstanceState is null. I prefer the lookup because it is the pattern the search activity is switching to as well. That activity has a subtlety: the group search listener must be attached on both paths, so the search activity is adjusted to match.

The static fields ChatFragment.id and EaseChatFragment.P_userName are still set each time, as is toChatUsername. The presenters are still created each time too. A test should recreate the activity and assert that the container holds exactly one chat fragment.